The order confirmation screen crashes in two situations. It crashes when the first selected service has no business member, because the whole order takes its business ID from that service. It also crashes when a service with a business member has no project list or no product list. A mixed selection like this should still let the user confirm the order. The order's business ID should come from the first service if it has a business member, or else from the first service that has one. Services with missing lists should add no projects or products.

Right now the loop over serviceListTemp copies each service that has a business member into a temporary M_Service. It then iterates tempService.getProjectList() and getProductList() directly to fill projectList and productList. If either list is null, the for-each throws. After the loop, businessID is read unconditionally from serviceListTemp.get(0).getBusinessMember(). The comment claims the first service always carries a business member, but the loop's own null check shows that assumption is not guaranteed. So a first service without one throws an NPE.

For the business ID, I keep the rule that the first service wins when it has a member. Inside the loop, the first service whose member is non-null sets businessID if it is still blank, using StringUtils.isBlank. After the loop, the assignment uses the first service's member when present and falls back to the captured value otherwise. One thing still needs a look: if businessID already holds a value before this method runs, the blank check keeps that value instead of the first member's. I should confirm the field starts empty. If no service has a member at all, businessID stays as it was, and that also needs checking. For the lists, I guard each loop with ListUtils.isEmpty and substitute an empty ArrayList. That keeps the change local rather than reworking the setters on M_Service.

A test should cover three selections. In the first, only a later service has a business member, and the order gets that member's business ID without crashing. In the second, the first service has a member, and its ID wins. In the third, a member service has null project and product lists, and projectList and productList simply stay without entries from it.